When a host-runner argument is typed as a DTO, map, list or any other non-Object type, whole numbers in its JSON come through as Integer and not as Long. The data files hold such numbers as Long. Ids passed to services that expect long values therefore behave differently from ids read out of the data file. Every argument should handle whole numbers the same way, including nested ones.

Today the argument converter in Args turns a top-level Integer into Long only when the raw class is Object. Even then it only touches the top value, so Integers nested inside maps or lists stay Integers. For other declared types, apart from Date, it calls JSON.parseObject(arg, type) directly, and fastjson decides the number types on its own. A DTO like the share-center request with selectedKeys, or a Map<String,Object> parameter, can then carry Integers where the service code expects Long ids, which probably makes lookups against the store fail or cast badly.

I'll parse once, run a recursive pass that rewrites Integers to Long inside maps and lists in place, and then return the value as is for Object. For other types I'll hand it to TypeUtils.cast with the global ParserConfig. Parsing straight into the target type would skip the normalisation. Tests should check that a nested id inside an object argument is a Long.